BrandAdapter's section-indexing and letter-header code is harder to read than it should be. A variable holding the previous row's initial letter is named `previewStr`, which reads as "preview" rather than "previous". The current letter is held in `name`, which suggests a brand name. The constructor loop also fetches the same letter twice. Clean this up so the intent is obvious to the next reader. The section index, the alpha indexer and the header visibility must behave exactly as they do today.

In the constructor loop, each row's initial letter goes into `name`. The previous row's letter goes into `previewStr`, or a single blank for row 0. When `previewStr` is non-empty and differs from `name`, the loop calls `getInitialLetter()` again on the same row into `strBrandName` and uses that for `alphaIndexer.put` and `sections[i]`. The second call returns what `name` already holds, so the extra variable adds nothing. In `getView`, `previewStr` again means the previous row's letter, here with an empty string for position 0, and it is compared with `currentStr` to decide whether `holder.alpha` is shown.

My plan is purely a rename and simplification. `name` becomes `letter` and `previewStr` becomes `previousLetter` in the loop, and `strBrandName` goes away in favour of `letter`. In `getView`, `previewStr` becomes `previousStr`, to sit alongside `currentStr` and `nextStr`. The redundant parentheses around `mContext.brandFilterFragment` in the two assignments also come out. I'm not changing the defaults on purpose. The loop's blank for row 0 still opens a section for the first brand unless that brand's own letter is a blank. `getView`'s empty string for row 0 still hides that row's header. The existing comments already describe both cases, and folding them into a shared helper would be a behaviour question, not a cleanup.

Edge cases stay as they are. A null or empty letter on a previous row still suppresses the section and the header through `TextUtils.isEmpty`. Nothing outside this file changes, because the fields written on `brandFilterFragment` keep their names. A test should check that, for a list like A, A, B, C, C, the `sections` array holds letters only at the first index of each run and `alphaIndexer` maps each letter to that index. It should also check that `getView` shows the alpha header on the same rows as before, with row 0 hidden.